A user's icon is only available after it has been fetched in the current process, so after a restart the avatar is missing or falls back to a letter placeholder even though an earlier run already downloaded and stored that icon. The earlier download should be used instead.

Right now `ImageCache.getIcon(userName)` only returns what is in the in-memory `icons` map. Anything fetched in an earlier process is lost, even though the fetch probably stored the encoded bytes in a private file. That file's name is probably the user name, a '+', then the icon URL, as `AccountStore.combineCredentials` builds it. So I'll give `getIcon` a `Context`. When the map has no entry, it scans `ctx.fileList()` for names starting with `userName + "+"` and having no further '+'. The second check keeps a user "a" from picking up files that belong to a user like "a+b". If several URLs were stored for the user, I take the newest by `lastModified`. I then read it with `BitmapLoader.readString`, decode it with `PayloadCodec.decodeBytes`, and put it in the map so later lookups skip the disk.

Adding a parameter forces every caller to change. `ViewFactory.createAvatar` already has a context to pass, and the existing test has to pass `activity`. The new test stores an icon under the combined name, then calls `loadHeadImage("yara", ...)` and expects a 48-pixel-wide head. That pins down that the stored file is actually picked up.